In the complaint screen's product-list parsing, each entry of the "product_list" array is held in a variable named as if it were a review. That name misleads anyone reading or changing the loop into thinking it handles review data. The same kind of misleading local names shows up in other fragments' JSON parsing. The names should say what each value holds, and parsing and screen behaviour must stay exactly as they are.

In ComplainFragment's response handler, the loop over the array from responseObj.optJSONArray("product_list") assigns each element to a JSONObject called reviewObj. It then reads "product" (twice, for id and pCode), "names", "batch", "warranty", "description", "item_service", "service_date" and "entry_time" and builds a ProductRemark. Nothing about reviews is involved, so the name is wrong. I'll rename it to productObj and update every read in the loop. The keys, the empty-string checks that build the validity, next-service and bought labels, and the ProductRemark constructor arguments all stay as they are.

I'm only renaming a local variable, not pulling the parsing into a helper or changing the model. Its scope is the loop body, so nothing outside this method depends on it. The same cleanup goes to other fragments that have vague or misleading names: jsonObjectPI becomes customerObj in LoginFragment, prod becomes productArray and pid becomes productCode in ProductDetailsFragment, the support-list names in ChatFragment, and taxPrice becomes taxRate in ProductByPClassFragment. The duplicate "product" read for id and pCode is a separate question, and I leave it alone. There's nothing new to test. At most, an existing parse check on a sample "product_list" response should still give the same ProductRemark fields, and the project should still compile with no stray reviewObj left.